The forum's main feed has a block-list button in its top bar, but tapping it does nothing. Users have no way to get from the feed to the list of blocks to join or leave one. After someone joins or leaves a block there, the feed should reload and show the posts for their new set of blocks, not the stale ones.

In init(), BbsMainFragment only hides the back button in the top bar. The block_list_btn view in the layout has no listener, so tapping it has no effect. The block screen, AddBlockActivity, already exists. I'll wire the button to open it with startActivityForResult and override onActivityResult in the fragment. When the returned intent carries isAdded set to true, I reset PAGE_INDEX to 1 and call loadData(REFRESH_DATA). The feed's contents depend on which blocks the user belongs to, so a full reload from the first page is the correct response, not appending more pages. I check for a null data intent because backing out without a change may return none.

I'd rather return a result flag than rely on the update broadcast. That keeps the refresh tied to a real block change. AddBlockActivity has to cooperate. It needs to start ZhiyouBlockDetail for a result too, so that a join made inside the detail screen reloads its list. It also has to hand isAdded back to the fragment when it finishes, and that part probably needs checking in its onBackPressed. The request code is not checked, so any result with isAdded triggers a refresh. A test should open the forum, tap the button and confirm AddBlockActivity starts. It should then deliver a result with isAdded and assert that the feed reloads from page one.